If a DocumentUploadFragmentArgs Builder is built without setting requestId, reading getRequestId() on the args or on the Builder throws a NullPointerException. It should instead return -1, the default that the bundle gets, so callers can rely on requestId being optional.

Right now both getRequestId() methods, the one on DocumentUploadFragmentArgs and the one on its Builder, cast arguments.get("requestId") straight to int. When the key was never put into the map, get returns null and the unboxing throws NullPointerException. The existing comment on the outer getter already admits this. The bundle path, by the task's own account, supplies a default for the missing key. So the in-memory getters disagree with what the fragment would see after the round trip through a bundle.

I'll make both getters check containsKey("requestId") first. They return the stored value when it is present and -1 otherwise, matching the bundle default. I'd rather do that than require every caller to set requestId, because the argument is meant to be optional. I'm also replacing the stale comment. A test should build from a Builder without setRequestId and assert that both getters return -1 without throwing, and that an explicitly set value, including -1, is still returned.